Error reporting across the app goes through a general grocery helper class. Billing, purchase handling, preference writes, navigation and quantity parsing all reach into that helper just to log a non-fatal problem. Code with nothing to do with groceries therefore depends on grocery utilities, and the reporting entry point is hard to find or reuse on its own. Reporting should come from its own dedicated place that every caller uses the same way. What each caller reports must stay the same: the message text, the null throwable, any attached metadata map and the severity number.

In BillingClientHolder there are five reportException calls on GroceryHelpers. Two fire when purchases come back null in onPurchasesUpdated. One fires for an unexpected response code. One sits in the default branch of processPurchase for an unknown purchase state. The last fires when committing the purchase JSON to secure prefs fails. Each passes a message, a null Throwable, a metadata map and an int. The map is built with w_2.d from me.e_2 pairs, such as "billingResult.debugMessage" with result.c or "purchaseState" with purchase.a(), and it is a null Map for the commit failure. The int is 2 for the billing paths and 6 for the prefs failure. Nothing here needs GroceryHelpers except this one call.

I could leave a forwarding method on GroceryHelpers so callers need not change. That keeps the dependency I want gone, though. Instead every call site points at ErrorReporter.reportException in app.search, and billing.purchase gains the import. The call keeps the same parameter shape (String, Throwable, Map, int), so arguments pass through untouched. The new method must accept a null Map and a null Throwable, as today's calls rely on that.

The same swap is needed in PurchaseFlowTask, BackgroundTask, RateAppDialog, BaseFragment, NavigationFragment, AnalyticsTracker, PhotoCaptureFragment, ActivityResultHandler2, AccountSignup, QuantityParser and the prefs utility. A few of those get no new import, so I still need to check they resolve the class. Whether GroceryHelpers.reportException can then be deleted depends on the callers in files I haven't touched yet. A test should pin down that, on a null purchases result, the reporter gets the exact message, level 2 and the "billingResult.debugMessage" entry. It should also check that a failed prefs commit reports at level 6 with no map.